Several screens and tasks parse server responses through opaque classes named c_2 and b_2, calling a method named a. That makes the code hard to read and maintain. The JSON handling should use the ordinary json-simple parser and object types, so it reads clearly and matches standard usage.

In TicketingTask, when validateMessage returns false, the response data from ServerClient is parsed by calling a on a new b_2 and casting the result to c_2. That gives the token map that is stored in AppConfig before the runnable is posted. The names say nothing about their purpose. Other files parse responses the same way: the confirm screens, the adapters and EmailRegister. So I am moving them all to JSONParser.parse with a JSONObject cast at the same time, rather than wrapping the unclear classes in a helper. It is unclear whether json-simple is already on the build path, so the dependency setup probably still needs a look.

Behaviour should stay the same. A test should pin down that a valid JSON object response still yields a map whose keys, such as the session token fields, reach AppConfig. It should also cover malformed data, where parse throws before anything is stored or posted, and check that the existing exception handling still covers the checked ParseException.